After logging in on the password login screen, the app always saves the password for the next start, even if the user has unticked the "remember" checkbox. The password should be kept only when the user asked for it; otherwise it should be cleared, and the login screen should come up with an empty password field next time.

Right now `updateLoginParams` in `MyApplication` writes `cookieName` and `cookiePassword` unconditionally, so the checkbox on the login screen does not affect what is stored. `userPasswordRemember` seems to be meant to carry the user's choice, so I'll have `updateLoginParams` store the password only when it is true and otherwise write an empty string, overwriting any old value. On its own that breaks the automatic login at start-up, which relies on the remembered flag. So `onCreate` also has to load `userPasswordRemember` from the `cookieRemember` preference. I need to check that the login activity updates `userPasswordRemember` when the checkbox changes; the new test depends on that.

Reading the flag only in `onCreate` affects the tests. `loggedIn` in `AppTestBase` sets `cookieRemember` and then has to restart the application with `onTerminate` and `onCreate` so the flag gets picked up. `HomeTest` should then assert that the password survives an automatic login. The new `AccountsTest` case unticks `login_check`, logs in, and waits for the activity to finish. It then checks that `isLogin` is set and `cookiePassword` is empty, and that a freshly started login screen shows an empty `userPwd`.